In the system settings screen, fetching the business-area accounts can crash the app. This happens when the request returns no response at all, or when the returned data cannot be parsed into an account list. In both cases the user should get the "获取信息错误" toast and stay on the settings screen, with no crash.

In onPosExcute the code cancels the progress dialog and then reads res.flag right away. If the request failed badly enough that res is null, that is a NullPointerException. The success branch has a second flaw. When BusinessAreaAccount.getList returns null, the code shows the "获取信息错误" toast but keeps going and calls LoginSelectBusinessArea.lanuch with a null list. That probably crashes inside the next activity, or at least opens a broken screen.

I'll add a null check on res before the flag test. It shows the same error toast and returns. I'll also put braces around the businessAreaAccounts null check so it returns after the toast. Returning early is simpler than nesting the launch in an else, and it keeps the single message the code already uses. I have not handled an empty list, and I'm leaving the (JSONArray) cast of res.data as it is. Tests should cover three cases: a null response, a successful response whose data gives a null list, and a normal response. The first two should show the toast and not launch LoginSelectBusinessArea. The normal response should still launch it.